In the recurring-task completion path of RecurringTaskObserver, the locals that hold the finished copy's id, the cloned child tasks and the original task's labels have opaque names: id2, list11 and list22. A reader has to trace each one to learn what it holds, and it is easy to mix up which label list belongs to the original task and which to the copy when they are passed to updateTask. These locals should have names that say what they are, and the comments that mention them should match. Behaviour must stay exactly the same.

When a recurring task is completed, the observer clones the model. It gives the clone a fresh UUID, stored in id2, and writes that id as the todo id on the clone's TaskListModel and TodoEntity, marking both finished. It then copies each child in persons into list11 with a new id and parentId set to id2, resets the original children to unfinished, and adds them to returnList. Next it builds list22, label entities keyed to model.getTid(), alongside sposeList, which is keyed to the copy. Finally it passes returnList, list22, clone, list11 and sposeList to fragment.dbUpdateTool.updateTask. The numbered names carry no meaning. The comment that explains the two label lists has to spell out that list22 belongs to the original task, which shows that the name alone does not tell you.

I'll rename id2 to copyId, list11 to childCopies and list22 to originalLabels. I'll update the comment so it mentions originalLabels. I'll also update the Gson toJson call and the updateTask argument list so they use the new names. I'm not restructuring anything: the argument order, the clone logic and the adapter updates stay as they are. Reordering or extracting helpers would make a pure rename harder to review.

I'm leaving other names alone, such as labelList1, model1, model2, todoEntity2 and sposeList. They are less ambiguous in context, and renaming more at once widens the change for little gain. The statement new Gson().toJson(...) discards its result. I'll keep it unchanged apart from the variable name, because deciding whether it is needed is a separate question. Each renamed local is only used inside this block, so a compiler-checked rename should catch every use. I still need a look to confirm no lambda or inner class captures these names somewhere I can't easily search.

Nearby code in other classes is getting similar treatment, so the naming should stay consistent with it. In InboxCountUpdateTask the field listener becomes holder, and numberModel and numberModel2 become totalCount and finishedCount. In FinishedLoadRunnable, model1 and model2 become finishedNum and totalNum. That last case is worth checking carefully. FinishedCountUpdater takes the total before the finished count, and the new names make it obvious that the arguments are passed in that order.

Since this is behaviour-preserving, a test should pin down the observable outcome of completing a recurring task. The finished copy should get a new id. Every cloned child's parentId should equal that copy id. The original children should come back with isFinish 0. The label list passed for the original should carry the original's tid, and the one passed for the copy should carry the copy's id. If such a test already exists, it should pass unchanged.